The game view models read the game pass response through names that GamePassInfoResModel does not offer: whether the game is allowed, whether to show the host popup, the game message, and the host data. Right now those calls don't resolve, so that code can't build against the model. The model should answer to those names and return the same data it already holds.

GamePassInfoResModel already stores isGameAllowed, isHostPopupEnabled, gameMessage and hostDataModel. It exposes them through its own getters, such as isGameAllowed and getHostDataModel. The view models that consume it expect isAllowed, showHostPopup, getMessage and getHostData, so the names simply don't match. I could rename the existing getters, but other callers probably depend on them and I haven't checked every call site. So I'll add thin final accessors that return the same fields and leave the old ones in place. RedeemConfig and BaseViewModel are getting the same kind of alias in this pass.

There's no logic to add. Each accessor returns its field unchanged, including a null message or null host data. getMessage is documented as the text shown when the pass doesn't allow the game, but it doesn't check isGameAllowed. The Parcelable code stays untouched. A test should build a model, or parcel one, and assert that each new accessor equals its original getter or field, including when a value is null.